In the personal center screen, the code that builds the "upgrade to VIP" label with its highlighted price uses the throwaway names `s` and `s1` in four near-identical places. A reader cannot tell which string is the price and which is the full sentence, so checking the highlight span bounds is hard and it is easy to swap them. I want these locals to have names that say what they hold, the price text and the full VIP sentence. Behaviour, output and highlighting must stay exactly as they are now.

In `PersonalCenterFragment` there are four blocks, two in one observer path and two in another, that build the VIP upsell text for `tvVipPrice`. Each block first takes a formatted price string. In two of them that string comes from `str ?: return@observe`, and in the other two from `str.toString()`. It stores the result in `s1`. It then makes the full sentence `s`, either by formatting `R.string.ui_common_update_to_vip` with `s1` under `LanguageUtil.getSystemLocalToSupport()` or by joining `getString(R.string.ui_common_update_to_vip)` and `s1`. Finally it wraps `s` in a `SpannableStringBuilder` and colours the range from `s.indexOf(s1)` to `s.indexOf(s1) + s1.length` with `color_vip_yellow`.

The trouble is only readability. With `s` and `s1`, the span call reads as index arithmetic on two strings with no clear roles, so you have to trace back up to see which is the haystack and which is the needle. I will rename `s1` to `priceText` and `s` to `vipText` in all four blocks, so the span reads as finding the price inside the VIP sentence. I could pull the four copies into one shared helper, since the code clearly wants that. I am not doing it here because the blocks differ in small ways. Two hide `tvOpenVipPrice` and use the locale-aware `String.format`, while the other two concatenate. Two return from the observer on null and the others stringify. Merging them is a separate change with more risk. A pure rename keeps the behaviour the same and the review trivial.

Edge cases stay exactly as they are, because no expressions change, only names. If `indexOf` cannot find the price in the sentence, for example because a translation changes the formatted text, it returns -1, and `setSpan` would then get a bad start index. That risk exists today and is untouched. I also keep `var` on `priceText` as the current code has it, though it is never reassigned. Changing it to `val` would be harmless, but it is outside a strict rename.

I have to rename every use inside each block: the declaration, the argument passed into `String.format` or the concatenation, the `SpannableStringBuilder` constructor argument, and both span bounds. One missed reference would either fail to compile or, worse, quietly pick up some other `s` in scope. Each block is its own scope, so reusing the same new names in all four is fine. Nothing outside these blocks should refer to these locals.

No new test is really needed for a rename. If there is a UI or unit test for this fragment, it should still show that `tvVipPrice` holds the localized upgrade sentence with exactly the price substring in VIP yellow, in both the formatted and the concatenated paths. It should also show that `tvOpenVipPrice` is hidden in the formatted paths. A clean compile plus a quick look at the screen in both states is enough confirmation.